The contract-registration screen tests keep their own copies of helpers for running SQL, reading a single value and reading private fields by reflection. Shared test support already covers writing rows and reading private fields, and it is getting a helper for reading the first row of a parameterized query. The copies in this test class are written with try-with-resources, a construct the other test classes are moving away from so that everything compiles at an older Java language level. The contract tests should use the shared support, build with the same restrictions as the rest, and behave exactly as before.

Right now `sql` in this test class opens a connection from `a.novaConexao()` and prepares a statement, both inside try-with-resources. It binds each parameter with `setObject` and runs `executeUpdate`. `valor` does the same binding, runs `executeQuery` and returns the first column of the first row, or null when there are no rows. There is also a generic `campo` that walks up the class hierarchy looking for a declared field, makes it accessible and returns its value. All three do work that `DialogosTeste` does too: `gravar` writes a row on a given connection, the class describes itself as reading private fields, and it is gaining `linha(Acesso, String, Object...)`.

The plan is to switch the static import from just `ultima` to a wildcard on `DialogosTeste`. That brings in `gravar`, `linha` and the field reader, and it keeps the call sites unchanged. `sql` becomes a thin wrapper that opens a connection, passes it to `gravar`, and closes it in a finally block, with no try-with-resources. `valor` becomes `linha(a, s, p)` returning `l[0]`, or null when `linha` returns null, so the no-row case stays as it is. I need to check that the shared field reader is named `campo` and has a compatible generic signature. If it does, the local copy can go along with the imports for `Field`, `PreparedStatement`, `ResultSet` and `Vector`.

I could simply keep the local helpers and rewrite them with try/finally. That would leave two more copies of the same binding loop, while the rcms and fornecedor tests are already moving to the shared `linha`. So delegating is the better choice. The statement-level try-with-resources now sits inside `gravar`, which is being rewritten the same way.

Edge cases are few. Parameter order and `setObject` binding stay the same, so the contract insert with its `java.sql.Date` and numeric values should bind identically. Within `sql` the connection is still closed even when `gravar` throws. Nothing new needs testing. The existing contract tests should still pass, and they should compile at the older language level the project is targeting. It is worth making sure a `valor` lookup on a missing row still gives null and not an exception.